Several behaviours of the TLS socket's stream and close handling break interoperability. A single-byte write on the output stream never reaches the peer as a proper record. Closing sends close_notify as a fatal alert, and SSL 2.0 connections get an alert that SSL 2.0 does not have. Large SSL 2.0 writes are cut into records too big for the header. A certificate refused under NO_CERTIFICATES just drops the connection with no alert. Reads should return whatever data has arrived rather than waiting for the whole buffer. Peers should see well-formed traffic in all of these cases.

The record writer extends FilterOutputStream, but its only single-byte method is write(byte), which has an empty body and overloads rather than overrides anything. A caller using the stream's write(int) therefore reaches FilterOutputStream's version, which probably hands the raw byte to the underlying socket outside any record. The fix is to override write(int) and send the byte as one application-data record of type 23. That is wasteful for byte-at-a-time callers, but it is correct, and buffering would raise flush questions I don't want to open here.

Close always builds the alert with level 2. A close_notify is meant to be a warning, so the level should depend on the reason: warning for CLOSE_NOTIFY and fatal for everything else. SSL 2.0 has no alert protocol, so when the session's protocolVersion is 1 I skip writing the alert but still flush. The refused-certificate path under NO_CERTIFICATES should call close(42) before it throws, so the peer learns why the connection ended. The SSL 2.0 splitter cuts at 16384, but a three-byte header holds at most 16383 bytes of MAC, data and padding. The chunk size should be 16383 minus macSize minus 8.

On the read side the tests expect read to return what has arrived, so code that needs an exact count, such as the SSL 2.0 echo helper, should switch to readNBytes. I still need to check how the input stream fills its buffer today before I touch it.

In this test class I want three checks. First, writing 'h' and then "ello" must reach the peer as "hello". Second, a 1024-byte read after sending "hello" must return 5 bytes, "world". Third, close_notify must go out as a warning. For that last one I pick NULL_MD5 so the alert is in plaintext, and I wrap a plain Socket so every byte written is captured. The last record should then be type 0x15, version 0301, length 0x0012, followed by level 1 and description 0, with the 16-byte MAC at the end. The other test classes cover the rest: the bad_certificate alert the peer sees, a 20000-byte SSL 2.0 echo, and an SSL 2.0 close that leaves no alert in the server log.